In the players list screen, the team label shows the first three characters of the team name, upper-cased. If a team string is shorter than three characters, this throws and the screen breaks. Short team names should instead be shown whole, upper-cased, without crashing.

Right now the team label is set with `values.getAsString("team").substring(0,3).toUpperCase()`. The comment next to it already admits that shorter team strings throw at this point. The cause is that `substring(0,3)` needs at least three characters, so a one- or two-character team code goes out of bounds. I want to keep the current output for normal names, so "abcdef" still becomes "ABC". A shorter string should simply show in full.

I'll clamp the end index with `Math.min(3, length())`, so `substring` never goes past the end. An empty string then gives an empty label. A null team would still fail, and `loadTeamLogo` gets the same value just before. I'm leaving null handling out of scope, though it probably deserves a look. I'll also update the comment to match the new behavior. A test should cover several inputs and their labels. "abcdef" should give "ABC" and "ab" should give "AB". Exactly "abc" should give "ABC", and "" should give "".